Panorama assembly from relay messages is unreliable. Each incoming message is handled on its own background coroutine, so messages that arrive close together can be processed at the same time or in a different order than they arrived. This corrupts the shared `count` and bitmap array. Also, an out-of-order image index is logged as a failure but processing carries on anyway. Messages should be handled one at a time in arrival order, and an out-of-order index should abort handling of that message.

Right now `onMessage` fires `GlobalScope.launch` on the default dispatcher for every callback. Consecutive calls can therefore run in parallel on different threads. They can also begin in an order that differs from the callback order. Every branch of the `when (code)` reads and mutates the shared `count` and `panoBmpList`, so the incremental-order check on `seq` against `count` is checked against a counter other coroutines may change at the same time. When that check fails, the code only logs "bmp generate order is not incremental" and then falls through, logs the index and continues processing the bad frame.

I'll serialize the work with a `Mutex` held for the whole body via `withLock`. I'll also launch with `CoroutineStart.UNDISPATCHED`, so each coroutine runs on the caller's thread up to the point where it suspends on the lock. That way lock acquisition follows callback order, and the mutex is fair, so waiters resume FIFO. A plain launch wouldn't guarantee that ordering. Synchronizing on the callback thread would block the relay, so I'm avoiding it. In the failure branch I'll add `return@launch` so the frame is dropped, and leaving the launch block still releases the lock. A test should fire several messages rapidly and check that they are processed in order. It should also check that a non-incremental `seq` is skipped without affecting later handling.